In the video trim screen, the code that updates the duration label stores the formatted text in a throwaway local named `MMSS` in two places. The name breaks Java naming conventions and adds clutter. Tidy these spots so the label is set directly, with the displayed text unchanged.

Two places update `mTvDuration`. One is the initial setup, where `startMs` is 0 and `endMs` is `startMs + maxTrimMs`. The other is the range-update path, which clamps `endMs` when needed. Both format a seconds value through `WDDateFormatUtils.showTimeCountMMSS`, put the result in a local called `MMSS`, and then pass it to `setText`. The all-caps name reads like a constant. The variable serves no purpose, since it is used exactly once right after it is assigned. Inlining the call into `setText` removes the noise. I prefer that to renaming the variable to camelCase, because a name would add nothing the method call doesn't already say.

Behaviour must stay identical. The same arguments, `(int)(maxTrimMs / 1000)` and `(int)((endMs - startMs) / 1000)`, are evaluated in the same order, so truncation is unchanged. Nothing else in the file should depend on the local, because it is scoped to each method. A quick check that the label still shows the expected mm:ss for the initial and adjusted ranges is enough.